Several shared fields are misnamed, and the names mislead anyone reading the game loop. The one set when the game is paused or hidden is called as if the game had ended. The one holding half the screen height is named like an audio sample rate. The flag that is true while a fade is running reads as "can act", and the level's time fields read as progress and hints. Rename them so each name says what the value is. Behaviour must not change, and the pause test must check the renamed pause flag.

In this screen, the resize code stores height >> 1 in Layout.sampleRate. GameConfig's fade step then compares phaseTimer against that value and starts its countdown from it, so the value is plainly half the screen height and has nothing to do with audio. Layout.gameOver is set by onPause, by key 15, and probably by the pause path elsewhere. onResume clears it, GameBase opens the pause form when it is set, and here it draws the backdrop with the pause text. It means "paused", not "over". GameConfig.canAct is set to true when a fade begins and cleared when stepFade runs out, so it really means "a fade is in progress". That is why the ending cases 3, 5 and 6 read oddly: they say "if canAct, stepFade" and "once !canAct, move on".

I will rename these to gamePaused, halfHeight and fading. I will also rename maxProgress to timeLimit, showHint to timeLow and drawProgress to drawTimer, because BallLevel uses them as the level's time limit, the under-a-quarter warning and the timer display. This is a rename only, with no change of meaning: every condition keeps its polarity, and the page counts of 6, 2 and 1 stay as they are.

Every reference has to move together: Layout, GameConfig, BallLevel, GameBase, this screen, and GameTest's assertions on the pause flag. I still need to search the rest of the project for remaining uses. The existing pause and hide tests should pass unchanged apart from using the new name. That confirms pausing still sets the flag and resuming clears it.